The test helper that finds the first view of a given type in a view tree is copy-pasted into several test classes, for example WelfareTestBase and AccountCentreTest. Every account test should be able to use one shared copy, so the duplicates stop drifting apart and new tests don't add another.

WelfareTestBase has a protected static find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AccountCentreTest keeps an identical private copy. Both classes extend AccountTestBase, so the natural home is one protected static method there. I am moving it up rather than into a separate utility class because WelfareTestBase already exposes it as protected and its subclasses probably call it unqualified. Keeping the same signature and visibility in the common base means those callers still resolve it through inheritance without edits.

With find gone, neither WelfareTestBase nor AccountCentreTest uses ViewGroup, so that import goes from both. AccountTestBase needs View and ViewGroup imports instead. The behaviour has to stay exactly the same, including a null return when nothing matches and matching the root itself. Other test classes may carry their own copies, which still needs a look. No new test is needed. The existing tests that call find should compile and pass unchanged.